Several screen controllers, including step 1 of adding a deviation, refer to the logging library and RxJava through short, unclear names such as `k`, `c_2`, `d` and methods called `a` or `b`. Nobody reading the code can tell what a field holds, what a call does, or at which level something is logged. That makes these controllers hard to review and risky to change. The controllers should use the libraries' real public API names. Behaviour must stay exactly as it is today. Failures should clearly log as errors and attachment paths as debug output.

In this controller, mSubscriptionList is declared as `k` and built with `new k()`. Every subscriber is handed to it through `.a(...)` before its request starts, and the class comment says detachView unsubscribes the list. chooseFolder stores the result of mGetFolderStructureUseCase.build(false, chosenFolderId) in a variable of type `c_2`, then calls `.b(subscriber)` on it. Logging goes through `d.a(...)`, both with a plain path string in the attachments loop and with a Throwable plus a message in DeviationSubscriber and FolderSubscriber. It is unclear from these names alone what any of them is. Only the surrounding comments and usage tell me that `k` acts as a subscription list, `.a` adds to it, `c_2` is an observable and `.b` subscribes.

The need is readability, not a behaviour fix. The overloaded `d.a` is the worst part. One method name covers both the error reports and the path trace, so the code never says at which level each message is logged. I'll map the two Throwable-plus-message calls to Logger.e and the path call to Logger.d, so each call states its level. For Rx, `k` becomes SubscriptionList with add, `c_2` becomes Observable with subscribe. The imports switch to rx.internal.util.SubscriptionList, rx.Observable and com.orhanobut.logger.Logger.

An obvious alternative is to move the subscriber bookkeeping to CompositeSubscription, which is the public way to group subscriptions. I'm not doing that here. The goal is to rename without changing behaviour, and keeping the same list type keeps detachView's unsubscribe semantics exactly as they are. The chooseFolder variable also stays a raw Observable, as it was raw before. Tightening it to a generic type would be a separate change and could affect how the FolderSubscriber is accepted. Nor do I want a local wrapper around the logger, since that would just add another name for readers to learn.

The same pattern runs through other controllers, and they need the same treatment so nothing still refers to the old names. AddDeviationController holds a SubscriptionList and a Subscriber field, and uses flatMap with a Func1 when sending to processing. AddTaskStep1Controller has the same step-1 structure. DeviationSendToProcessingController builds its users query and subscription list the same way. Further files probably follow this pattern too, and I still need to search the project for any leftover single-letter imports. Mixing old and new names across controllers would not compile once the old references go away. The order of add-then-subscribe in chooseFolder, and add-then-request in getDeviation and getDeviationAttachments, must stay as it is. Otherwise a result could arrive for a subscriber that detachView cannot reach.

A test should pin down the parts that could drift. After chooseFolder, the folder subscriber should be in mSubscriptionList and subscribed to the observable the use case returns. The same holds for the deviation and attachment subscribers. detachView should then unsubscribe all of them. Where logging can be observed, a failing folder or deviation request should log at error level with the Throwable. Building the whole project is the first check, since any missed reference will show up there.